The activities use inconsistent names for the shared drawer, screen-tracking and connection hooks. HeartRateRetrieval calls setUpNavDrawer, NavDrawerHelper.setUp and trackScreen, and overrides onStartLoading. Its siblings spell these differently, so the code doesn't line up. Align this activity with the common naming so it keeps working with the shared base.

Right now HeartRateRetrieval sets up its drawer with setUpNavDrawer, calls NavDrawerHelper.setUp, reports the screen with trackScreen("HeartRateTracker"), and loads data in an overridden onStartLoading that calls loadLastThreeMonths. Some of the other activities spell the same steps differently, for example setupNavDrawer in WaterTrackerActivity, and a(Bundle) or loadStoredMeasurements for the connection hook. The naming is being brought together: setupDrawer, NavDrawerHelper.setup, trackScreenView, and onConnected as the callback that runs once the API client connects. This class has to follow, or it will no longer compile against BaseActivity. An @Override on a renamed method would fail outright.

I'm only renaming. The drawer arrays, the "HeartRateTracker" label and the call to loadLastThreeMonths stay as they are. I still need to check that BaseActivity actually declares onConnected(Bundle) in a form this override matches. A test should confirm that the data loads when the client connects and that the screen view is recorded under the same label.